Across the patient app, network calls are made through `com.lidroid.xutils.HttpUtils_2` rather than the standard xUtils `HttpUtils` class. The account screen's balance and flow requests do this too. Every screen should use the regular `HttpUtils` client so HTTP access is consistent across the app and relies on one client class instead of an odd variant.

In this activity, both the balance request (`getAccountBalanceUrl`) and the account-flow request (`getAccountFlowUrl(3, userid)`) create an `HttpUtils_2`. Each one sets `configCurrentHttpCacheExpiry(1000)` and sends a GET with empty `RequestParams`. The calls used are the default constructor, `configCurrentHttpCacheExpiry` and `send` with a `RequestCallBack`. I don't know why `HttpUtils_2` exists, and I should confirm that `HttpUtils` has those same signatures, and the `(int)` timeout constructor that `AddMorePicActivity` uses, before switching over. I'm doing a straight swap of the import and the two instantiations rather than adding a wrapper or shared helper such as `ManagerKit.send`. That keeps the behaviour and callbacks exactly as they are.

The same replacement has to happen in every other file that imports `HttpUtils_2`. That includes the activities, the fragments, `OrderActivity` and `ManagerKit`. If one reference is left, the build will still depend on the variant class. A check should confirm that both account requests still hit the same URLs with the 1000 ms cache expiry and that their callbacks still update the list and the balance.